The spyglass camera screen's state is hard to follow because its names say the wrong thing. The activity field called `camera` holds the camera control, while the one called `cameraControl` holds camera info. Other fields are misnamed too: the capture's target aspect ratio, the frame-rotation value and the flag that gates frame analysis. Inside the binding code, the activity sits in a local named `imageCapture`, and the analysis builder is called `videoCapture`. I want every name to match what it holds, across the activity, its listeners and the tests, with camera behaviour left exactly as it is.

Today `CameraBindRunnable` casts `argument` to `SpyglassToolsActivity` and stores it in a local named `imageCapture`. It then builds an `ImageAnalysis.Builder` called `videoCapture` and a use case called `videoUseCase`. After `bindToLifecycle` it writes `cameraX.cameraControl` into the activity's `camera` field and `cameraX.cameraInfo` into its `cameraControl` field. So `imageCapture.imageCapture = ...` assigns a field on the activity, and `cameraControl!!.zoomState` is really reading `CameraInfo`. The still capture's aspect ratio comes from a field named `displayMode`. The sibling camera activity uses `captureOption` for the same idea, and its own `CameraBindRunnable` reads that.

The cause is just naming, so I rename and keep the logic as it is. On the activity, `camera` becomes `cameraControl` (typed `CameraControl`) and the old `cameraControl` becomes `cameraInfo` (typed `CameraInfo`). The sibling activity already uses the name `cameraInfo`. `displayMode` becomes `aspectRatio`, and I rename `captureOption` in the other activity to match. `pendingCount` becomes `frameRotation`. `flashEnabled` becomes `analysisEnabled`, since its comment says it gates whether frames reach the analysis and has nothing to do with the torch. In the runnable the activity local becomes `spyglass`, and the analysis builder and use case take `analysis` names. I do the same local rename in `CameraActionRunnable`. I rename rather than add accessor aliases so no misleading name is left behind.

The two types swap names, so the compiler will not catch every slip. Both fields are nullable Kotlin types, and a caller that used the old `cameraControl` for zoom state would now hit `cameraInfo` only if I update it. Any call on a `CameraInfo` that only `CameraControl` offers fails to compile, and the other way round too. I still need to go through every user by hand. `SpyglassFocusListener.click` calls `startFocusAndMetering`, `ZoomSeekBarListener` calls `setLinearZoom`, and `FlashClickListener` calls `enableTorch`; all three move to `cameraControl`. The comments that mention the old field names need updating as well. Further files probably touch these fields, so a project-wide search for `.camera`, `displayMode`, `pendingCount` and `flashEnabled` is needed.

For tests, `SpyglassToolsActivityTest` should wait on `cameraControl != null` as its readiness signal. It should read linear zoom, torch state and lens facing from `cameraInfo`. Those checks pin down that control went to the control slot and info went to the info slot. Zoom at 0.4, torch ON after the flash click, and front lens after the switch should all still pass, along with tap-to-focus reaching the success ring.